Several view models still cannot be obtained from the dependency-injection graph: ForYouViewModel2, ContentViewModel, CoachViewModel, InsightsViewModel and the pdcore ForYouViewModel. The same goes for SettingsViewModel and the SubscriptionNavigator and CoreNavigator services. Their bindings are parked, so any screen or test that asks Koin for them fails at runtime, and tests have to build them by hand with their data sources. I want all of these resolvable through the app's Koin modules again, so screens and tests can inject them like the other view models.

Right now the AppModules block registers factories for ContentHomeViewModel, ProgramViewModel, ExercisesViewModel, VideoViewModel, ContentBundleViewModel, ConfirmationViewModel2 and SubscriptionViewModel. The lines for ForYouViewModel2, ContentViewModel, CoachViewModel, InsightsViewModel and the pdcore ForYouViewModel are commented out with a PENDING marker, and so are their imports. Requesting any of those types from Koin therefore fails because no definition exists. The matching helpers in KoinDefinitions (localStoreFactory, notificationFactory, reminderViewModelFactory, analyticsTrackerFactory) are parked in the same way. The commented bodies still pass old argument names such as dataSource and contentSource, which probably no longer match the current constructors.

The fix is to bring each binding back in step with where it is defined. In AppModules that means restoring the imports and the five factory lines, each pointing at the KoinDefinitions property it already names. In KoinDefinitions the helpers have to be rewritten against the current constructor parameters, not simply uncommented: ContentViewModel takes contentRepository, CoachViewModel takes repository, InsightsViewModel takes insightsRepository and contentRepository, and ForYouViewModel2 takes contentRepository. Uncommenting the old bodies would not compile. The helper names don't match their target types (notificationFactory builds ContentViewModel, localStoreFactory builds ForYouViewModel2, and so on). It is unclear why, and a comment above the block already points at helper names, so I keep them rather than rename them alongside this. cacheRepositoryFactory is referenced for ForYouViewModel, and I still need to check that its definition is live. The NetworkClient factory stays parked.

Other modules need the same treatment. ServicesModule has to bind SubscriptionNavigator and CoreNavigator (as ContentNavigator) again, and the settingsViewModel module extension has to come back with its thirteen positional get() calls. Those resolve by type in constructor order, so every argument type must already have a binding. The new get() calls also depend on ContentRepository and the insights repository being registered somewhere. If they are missing, resolution fails at runtime instead of at compile time.

For testing, InsightsViewModelTest should stop building InsightsDataSource and ContentSource by hand and fetch the InsightsViewModel from Koin instead. That tests the real wiring, and the ordering behaviour of loadInsights stays under test: only known ids come back, in request order. A Koin module check over the whole graph would also pin down that every restored type resolves, including SettingsViewModel's long argument list.